The public-transport leg details screen can crash. It fails when a leg has an empty vehicle list, and it can also fail when a step has a scheduled departure time but no actual one. The screen should still open and show the scheduled time.

In createTripLabel, the guard checks that leg.vehicles is not null and then calls get(0) directly. An empty list therefore throws instead of falling through to the path where icon, line text, place view and map click stay unset. An isEmpty check placed before get(0) keeps that existing fallback and needs no restructuring.

The departure-time text only returns the placeholder string when both the scheduled and actual times are null. The code after that probably expects an actual time, for example to compare it with the schedule. When only the scheduled time exists, I return it formatted with DateUtils.FORMAT_SHOW_TIME. That mirrors the existing formatting and skips the delay logic.

Tests should cover three cases: a leg with an empty vehicles list, a step with only a scheduled departure, and a step with neither time, which should still give the placeholder.